In the maintenance-case screen, the request codes for photo results have misleading names. The code that saves the camera photo is called "choose picture", and the code that handles a picked gallery image is called "crop". This makes the result handling hard to read and easy to get wrong. The names should match what each result is, and behaviour should stay the same.

In onActivityResult, when resultCode is RESULT_OK, the request code 1 (CHOOSE_PICTURE) calls savePic(), which is the camera path. Request code 2 (CROP) takes data.getData(), when data is not null, and passes it to PhotoUtil.cropPhoto. That is the album path: the picked image's Uri goes to cropping and nothing is saved yet. The real crop result comes back under CROP_PICTURE. So the names describe the wrong step, and the Javadoc above the constants repeats the same confusion. I am renaming them to CAMERA_PICTURE and ALBUM_PICTURE and updating the comment to match.

The numeric values must stay 1 and 2. PhotoUtil probably launches the camera and album intents with these same numbers, either as its own constants or as literals. Changing the values here would silently break the match, so I keep them and rename only. I still need to check PhotoUtil and any other callers for references to the old names. A test should confirm three things: a camera result with code 1 still triggers savePic, an album result with code 2 and a non-null Uri starts cropping, and a null data intent on code 2 does nothing.